The reply list on a post's detail screen only shows the first page of replies. When a post has more replies than fit in one page, scrolling to the bottom does not fetch the rest. This needs a regression test: reaching the end of the list should request the next page of replies and append it, so users can read every reply in the thread.

The existing tests in PostDetailTest cover opening a post and deleting a pending reply, but nothing pins down paging of the reply list. I want a test that stubs the detail/replyList endpoint to return 12 replies with hasNext true. The test logs in, opens my_inspect, taps the first row of frag_inspect_list on page 0 of inspect_own_viewpager, and waits until the RecyclerView inspect_detail_list holds 12 items. After the app goes idle it asserts that only one replyList request was made. That guards against the list eagerly loading page two before the user scrolls, which a naive "load more" check on a short first layout could trigger.

Then I scroll the list far down with scrollBy(0, 100000) and expect a second request whose page parameter is "2", with the item count reaching 24. Since the stub always answers hasNext true with the same 12 entries, the test only proves that the next page is appended. It says nothing about stopping when hasNext is false. That could be another case later. Whether the detail screen's scroll listener already triggers this, or needs wiring, is something I still need to check in the activity and adapter code. The test itself uses only existing helpers on app and Screens.